The toast helper in the utilities is being brought in line with a shorter, consistent call name (`ToastUtils.show`), and the density helper is getting the same kind of naming cleanup. Call sites across the app, including RevokeFragment's paging messages ("暂无数据", "没有更多数据", "没有更多数据了"), still use the old `showToast` name. They need to use the new name so the project builds once the old one is gone. The messages, the points where they appear, and the list behaviour must stay exactly as they are.

RevokeFragment's response handler calls `ToastUtils.showToast(activity, ...)` in several branches. It does so when "total" is the literal string "null", when `getDatas()` is null or empty on the first page or on a later page, and when de-duplication against the last shown id leaves `subList` empty. The first-page empty cases also clear the adapter with `setItems(new ArrayList<...>())` and call `notifyAdapter()`. The same pattern appears in TransactionRecordFragment, MyCraneActivity, LoanActivity and FindPasswordActivity, which are moving to `ToastUtils.show` together. LoanActivity also moves from `DensityUtils.dpToPx` to `dp2px`.

I only switch the method name at each call site and keep the arguments: the same `activity` context and the same message strings. I could keep a deprecated `showToast` forwarding alias instead, but that leaves two names for one thing, and the aim is a single spelling. That assumes `show(Context, String)` exists with matching behaviour, such as duration and threading. I still need to check that in the utility class. I also need to check whether anything else, such as overloads taking resource ids, used the old name.

None of the list logic changes. The first-page clear and notify, the subList de-duplication, and the append then `notifyAdapter()` path stay as they are. The remaining callers in other files must be updated too, or the build breaks. A quick search for `showToast` and `dpToPx` should confirm none are left. A test, or a manual check, should show the project compiling and the empty first page, empty later page and fully-duplicated page each still showing their original message text.